The console plugin's test class contains a test claiming that console colours are written to the user's settings file and picked up again when the plugin starts. That is not a behaviour we want to commit to. The only thing that writes those colours exists to serve this test, and the test changes the shared settings and the global colour values while it runs. The console should keep reading its colours from settings as it does now. The suite should stop asserting a write-and-reload round trip, and the code that exists only for that test should go.

Today `FConsoleColors.writeRgb` takes a key and an RGB, returns false for a null RGB, and otherwise stores red, green and blue under plugins/console/colors/<key> in `FApp.AppDb.getSettings()`. It then returns the result of saving `FAppDb.SETTINGS`. The test `theColoursComeFromTheSettings` calls it for "action" and "error" and reloads settings.xml from the user_app path to check the stored red value. It checks `readRgb`, calls the cmdconsole plugin's `init` on its runtime node, and asserts that `ACTION` and `ERROR` took the new RGBs. Its finally block removes the console node and restores the two static colours.

As far as I can tell, `writeRgb` is there only for this test, but I still need to search the project for other callers before deleting it. The test also depends a lot on global state. It writes to the real settings file, swaps static `Color` fields and re-runs plugin `init`, so its cleanup has to be exactly right or later tests see changed colours. I could keep the method and tighten the test. But that would keep an unused write path in the product just for a test, so I will remove both. `readRgb`, with its parse-error message, stays as it is, so reading colours from settings is unchanged.

Once they are gone, several imports become unused. In the test class these are `FApp`, `FPlugin`, `Color` and `RGB`. In `FConsoleColors` it is `FAppDb`. `FNode`, `FPluginManager` and `FConsoleColors` are probably still used by the other tests in the class, so I will check each one before touching its import. Nothing new needs testing. The remaining console tests, such as the pane filter restore check, should compile and pass without change.